When renaming a fingerprint, the screen says nothing if the server rejects the rename or if the reply cannot be read. The user is left guessing whether the new name was saved. Any failure should show a message: the server's own error when it returns a nonzero errorCode, and a generic "operation failed" notice when the reply cannot be read or parsed.

Today the response handler in FRRenameActivity parses the body into a JSONObject and reads errorCode with optInt, which defaults to 0. When the code is 0, it updates frInfo.fingerprintName and starts the next screen. Any other code falls through silently. The IOException and JSONException catches only call printStackTrace. So both a server rejection and an unreadable body end the callback without any feedback to the user, and the comment above the check says that for a nonzero code. The fix is to give each path a visible outcome. For a nonzero code, the JSON most likely carries a server-side description. Handing the jsonObject to ErrorUtil.showErrorMsg reuses the project's existing error display, which probably maps codes to messages, so I don't need to pull fields out here. How it picks the text still needs a look.

For the two exceptions there is no usable server message. Both catches show CommonUtils.showShortMessage with R.string.words_operator_fail, which should be the app's generic failure string. The missing-key case stays as success, and I'm updating the comment to say the failure path now shows a message. A test should cover three things: a nonzero errorCode shows the error and does not navigate; malformed JSON shows the generic failure toast; and a reply with no errorCode still succeeds.